The recitation screen keeps listening for review updates after its view is torn down, for example when it goes onto the back stack. Updates can then reach a view that no longer exists, and the listeners pile up each time the view returns. Updates should follow the view's lifetime.

Today `reviewRepository.reviews` is observed with the fragment itself as the lifecycle owner, and the comment claims that updates stop once it is destroyed. A fragment outlives its view, though. When the view is destroyed but the fragment is not, the observer stays registered. It calls `requireView()` to reach `cv_rm_rec`, and that probably throws when no view exists. Each time the view is recreated, the setup code probably runs again and registers another observer on the same fragment owner, so the callbacks multiply.

The fix is to pass `viewLifecycleOwner` instead of `this`. LiveData then drops the observer when the view goes and delivers the current value again to the new view's observer. Removing the observer by hand in `onDestroyView` would also work, but it is easy to get wrong. I should update the comment to match. A test should pin down two things: after the view is destroyed and recreated, a review change updates the new view without throwing, and the observer fires only once per change.